On the profile edit screen, tapping the avatar should open the picker and doesn't reliably. Saving more than once can queue stale or duplicate avatar uploads. A save whose user info fails to encode is still sent. Saving should send only a correctly encoded profile and upload only the current avatar.

Right now `onAvatarClick` has a bare `@OnClick` with no view id. The comment says the binding attaches it to iv_avatar anyway, but with no id the annotation gives the binding nothing to attach to. I'll name `R.id.iv_avatar` explicitly, the same way the sibling fragments name their ids, and shorten the comment to match.

In the save path, `uploadTasks` is a field that only ever gets added to. A second save adds the current avatar again on top of whatever the earlier attempt left, so `hasUploadTasks()` can start `FileUploadService` with stale or duplicate work. Clearing it once `userInfo` is non-null keeps each save self-contained. When `RequestUtil.encodeUserInfo` throws, the exception is printed and the code carries on, sending unencoded info and starting uploads. An early return stops that. The update call also needs to go through `updateUserProfile` on the presenter, and I should confirm the presenter and model expose it. Tests should cover three things: a tap on iv_avatar reaches the handler, two saves queue one task for the current avatar, and an encoding failure sends no request and starts no service.